The customer test classes each carry Robolectric configuration that shadows Volley's queue factory. The list screens create a Volley queue the app never uses, and that factory cannot load its HTTP stack on the JVM. The tests should run without this per-class workaround.

CustomerJobsTest defines a DeviceVolley shadow of Volley.newRequestQueue. It returns a RequestQueue with NoCache and a network that throws NoConnectionError. Both CustomerJobsTest and CustomerMenuJobsTest declare it through @Config, with instrumentedPackages set to com.android.volley.toolbox. The shadow exists because Volley's own factory loads classes from org.apache.http.legacy. A device resolves those lazily, but the JVM cannot. Every test class that opens a list screen has to repeat this annotation.

The real need comes from the app side: the list screens create a queue they never start. I'd rather stop creating that queue, or create it lazily, in the app code that lives in other files, than keep patching every test class. That is probably where the rest of the change lands and still needs a look. Once it is done, the shadow, its imports and both @Config annotations go, along with the unused Config import in CustomerMenuJobsTest. The existing J24–J32 tests should then pin this down: they must still open the list screens and pass with no Volley shadow configured.